In the share branch of the track menu handler in Audio270304, the item fetched from the playlist is held in a variable named `audioItem2`. The name says nothing about its role. It should get a descriptive name that matches the sibling audio activities, so the handler reads clearly and the activities stay consistent.

Under `SHARE_GROUP`, when `shareAllowed` is set and `playlist` is non-null, the handler fetches `playlist.getItem(index)` into `audioItem2`. It null-checks the item and passes it to `buildNowPlayingText`. If that text is empty, it falls back to the `listening_to` string built from the app name. The trailing "2" suggests some other item variable exists, which makes the code harder to read. The same pattern in the other audio activities is being renamed, to `selectedItem` or `audioItem`. I'll use `selectedItem` here, because it says the item is the one picked from the menu at `index`.

This is a local rename only. The null check, the `index` lookup, the fallback text and the `ACTION_SEND` intent stay exactly as they are. I need to confirm that `selectedItem` does not shadow or collide with another variable in scope within this switch. Behaviour should not change, so the test is that the share intent text still matches for a normal item and for an item with empty now-playing text.